The UiStrings class no longer compiles because it imports a challenge type enum that is missing from the source tree. Only getTypeLabel uses it, and nothing calls that method. The project needs to build again without changing what the label lookup returns.

UiStrings imports game.type.ChallengeType, and that enum is not in the tree. The import and the parameter type of getTypeLabel are the only places it is used. The method only switches on challengeType.ordinal() and maps some ordinals to labels. Ordinals 2, 3, 7, 8 and anything higher fall through to the default label. Because of that, it never needs the concrete enum. I could recreate a ChallengeType enum, but I would be guessing its constants. Deleting the method would lose its mapping. Widening the parameter to Enum<?> keeps the same behaviour for any enum passed in and drops the missing dependency.

I am removing the import and noting in the javadoc why the parameter is generic. Nothing calls the method, so no call sites change. A null argument still throws as it did before. A test should check that a given ordinal still maps to the same label, and that 2, 3, 7, 8 and a higher ordinal all return the default label.